Two display bugs need fixing. On a 208 pixel tall screen the layout picks the tall-screen path and leaves the top HUD with a negative height. Text wrapping leaves the '%' line-break marker at the start of the following line, so it shows up on screen. Small screens should keep the 18 pixel HUD, and the marker should break the line without ever being drawn.

The layout code checks screenHeight > 188 + hudHeight before it chooses a 188 pixel play field. The tall branch then sets hudHeight to screenHeight - 188 - 46, so the check leaves out the 46 pixel bottom bar. A 208 pixel screen passes 208 > 206 and ends up with hudHeight -26. The fix is to add the 46 to the threshold, so only screens with room for the field, the bar and the current HUD take the tall path. A 208 pixel screen then keeps hudHeight 18, and the test expects playHeight 190. Layout changes hudHeight, so the test setup has to reset hudHeight and needsLayout between tests.

In wrapText, when skipLine is set the code stores the text up to the marker as line but leaves lineStart where it was. The marker therefore becomes part of the next line, and "AB %CD" wraps to "AB", "%CD". When skipLine is set I will save any pending word as its own line and move lineStart one character past the marker. The test should check that "AB. %%CD" gives "AB.", "", "CD" and that plain width wrapping stays the same.